The binding classes inflate their layouts by hard-coded integer IDs, such as 2131558913 in CustomsFetchResultBinding. These numbers are unreadable, and they break whenever resource IDs are regenerated. Each inflate call should refer to its layout by its named resource so the code stays correct and readable.

Right now CustomsFetchResultBinding.inflate passes the literal 2131558913 to ViewDataBinding.inflateInternal. Nothing in the code ties that number to a layout. If the resource table is reassigned, the class would quietly inflate the wrong view or crash. The layout this binding backs is fragment_po_customs_fetch_result, so the call should use R.layout.fragment_po_customs_fetch_result. This file lacks an import for com.calnera.R, so I also need to add that. The same pattern runs across the other binding classes: the customs payment result, biller lists, savings screens, cam screens, the apartment bill item, mobile unit selection and digital payment options. I'm converting them all together rather than leaving a mix of styles.

I'm not changing anything else in the call. The root, attachToRoot and null binding-component arguments stay as they are, so behaviour only changes if the old constant had already drifted from the layout. Each name needs checking against the layout the class actually binds, especially the abstract bases whose names don't match their layouts. A useful check is that inflating each binding yields a non-null root and that its view fields resolve.